On the story screen, pressing Next stops the current voice and starts streaming the next one. If the user presses Back while that stream is still loading, the app crashes on a device. Pressing Back at that moment should simply close the screen and fully release the player, so no player instance is left behind.

In SoundManager, both the player-release path and destroy() call m_Player.stop() unconditionally before release(). After Next, the old voice has already been stopped and the next one is still being prepared asynchronously. On a device, stop() in that state throws an illegal-state error, so Back crashes. Guarding the call with checkPlaying() means we only stop a player that is actually playing, and release() still runs every time. I prefer this to catching the exception because it avoids the invalid call altogether. I also prefer it to tracking the prepare state separately. release() is valid in any state, so it stays unconditional.

For the test, I'll make the shadow MediaPlayer assert on invalid-state calls so it behaves like a device. I'll replace the async executor with one that never runs, so the stream stays loading. Then the test clicks Next, presses Back, and checks that the old player reached END and that no player remains.